Calling executeCommand on a DatabaseHelper whose database already exists from an earlier start fails, because the helper only holds a database after onCreate runs on that same instance. Commands should run against the open database on any helper instance, so callers don't depend on first-run state.

Today onCreate stores the SQLiteDatabase it receives in the db field, and executeCommand calls db.execSQL. SQLiteOpenHelper only calls onCreate when the database file is first made. So a fresh helper on an existing database never has db set, and executeCommand hits a null reference. The Javadoc even admits this: it needs onCreate to have run on the same instance. I'll have executeCommand get the database from getWritableDatabase(), which opens or reuses the connection whatever the lifecycle state. I could instead assign db in onOpen, but getWritableDatabase is the normal route and avoids holding a stale reference. I'll leave onCreate's assignment alone, since other methods may still read db, and that needs a look.

I'll update the comments to match. A test should store an entry, build a new DatabaseHelper, run "DELETE FROM Entries" through executeCommand, and check that getEntries then returns nothing.